Across the Android app, calls to Logger.printMessage pass a bare 3 as the log level. Request generators, the HTTP client handler, parsers and the Facebook classes all do this. Nobody reading a call can tell what level 3 means without knowing Android's constant values, and it is easy to mistype. We want every such call to name its level explicitly as the Android debug level, so the intent is obvious. Log output and runtime behaviour must stay exactly as they are now. In the same spirit, the parsers' raw result codes should become readable named values.

In RequestGenerator, each builder method wraps request.setUrl in a try/catch. When an exception occurs, it calls Logger.printMessage(TAG, e.getMessage(), 3). This happens for the fixed remote call URL, for the CDN-based URLs built with url.replace("./", cdn), and for the maps directions URL. The third argument is a priority level, and 3 is the integer value of android.util.Log.DEBUG. So the code already logs at debug level. It just doesn't say so.

The trouble is readability. A bare 3 hides its meaning, and it would not stand out if someone later typed 4 or 2 by mistake. The same literal repeats throughout the project: HttpClientHandler's IOException and IllegalArgumentException handlers, the parser classes, BaseRequestListener, and FBAuthenticatorActivity. So this is a project-wide cleanup rather than one file. In this file there are twelve catch blocks, and each makes the identical call.

I'm choosing to import android.util.Log and pass Log.DEBUG. One alternative is to define level constants inside our own Logger class. That would add a second vocabulary that has to stay in sync with Android's, and it only makes sense if Logger ever stops using Android's levels. It probably forwards to android.util.Log, but I still need to check how it interprets the level. Another alternative is a private static final in each class, which would just repeat the magic number under a new name. Using the framework constant directly keeps the value identical, 3, so nothing changes at runtime. It also matches what readers already know from the Android API.

The parsers have a related literal. parseResponse initialises result to 0 and sets it to 100 on success. I'll replace those with ResultType.FAIL and ResultType.SUCCESS in the Request package. Those constants must hold exactly 0 and 100 as bytes, otherwise callers comparing the returned byte will break. The 100 in APIGetLeaderboard's check of the server's "code" field is different: it is a server protocol value, not our result type. I'll leave that comparison alone even though the number matches. RequestGenerator has no result bytes, so for this file the only edits are the import and the twelve level arguments.

On edge cases: e.getMessage() can be null, and Logger already receives it that way today. The behaviour is unchanged, but it is still worth glancing at how Logger handles a null message. The Facebook activity spreads calls across several lines with the level on its own line. Those need the same substitution, so a plain search for ", 3);" would miss them. I'll search for Logger.printMessage calls and check each final argument, and confirm that no remaining call uses a level other than 3 that I might convert wrongly.

This is a constant substitution with identical values, so a behavioural test has little to verify. What does matter is pinning the equivalence. A small unit test should assert that ResultType.SUCCESS equals 100 and ResultType.FAIL equals 0, so the parser return values can't drift. A test that feeds APIGetMediaFile or APIGetStringsFile valid and malformed JSON should see those two values returned. Beyond that, the project must compile with the new imports. A final grep should find no Logger.printMessage call ending in a bare 3.